When a user leaves the nearby-merchants home screen, the banner header's auto-rotate timer keeps running on its own thread. That thread holds on to the header view and the activity, and it keeps firing after the screen is gone. Leaving the screen should stop it, including when the user leaves while location is still in progress.

Right now HeaderBannerView creates a Timer as a local variable in its setup code and schedules a TimerTask on it. The schedule fires at once and then every 3000 ms on the timer's own thread. Nothing keeps a reference to that Timer, so no one can ever cancel it. The "Timer-" thread lives on after the host's view is destroyed, and it keeps the view and activity reachable.

The fix is to make the timer a field and to expose a cancel method that the host calls. The view has no lifecycle hook of its own that reliably follows the fragment, so the host has to drive it. NearbyHomeFragment already cancels its own timer in onDestroyView, and I will add a null-guarded bannerHeader.cancelTimer() call next to it. Calling it more than once is harmless. The test should leave the activity while it still shows "定位中...", destroy it, idle past the wait, and assert that no new Timer- threads are left over.